The mission publish screen no longer compiles. Its imports of MissionPublishContract and MissionPublishPresenter still point at the old com.elbevik.app.sst.module.homework.presenter package, but those classes have moved. The screen needs to build and work as before under the current homework package layout.

The file imports MissionPublishContract and MissionPublishPresenter from com.elbevik.app.sst.module.homework.presenter. The presenter classes are moving to com.elbevik.app.sst.homework.presenter, so those imports no longer resolve and the file fails to compile. The neighbouring import of SelectClassMemberInfo already uses com.elbevik.app.sst.homework.model, which suggests the homework code belongs under com.elbevik.app.sst.homework without the module segment. I will point both imports at the new package and change nothing else.

Keeping a copy of the presenter classes in the old package, or adding a forwarding class there, would keep two parallel locations alive. Updating callers is cleaner. Other files that import these presenter types probably need the same edit, and I still need to check for any manifest entries, reflection or string-based references to the old package. No behaviour changes, so the test that matters is that the project compiles and the mission publish screen still opens and publishes as before.